When the main activity is recreated, for example after a configuration change, the restored list screens lose their host and activity and can crash when the view is rebuilt. Each screen should come back once, with the same title and data source.

Right now setActivity stores both the MainActivity and the host string only in fields. When the framework recreates the activity, it restores EntryListFragment through the empty constructor, so those fields are null. onCreateView then calls activity.setTitle on a null activity, and host is missing for whatever loads the entries. BMIFragment has the same weakness, and I am fixing it the same way: take the activity from getActivity() in onCreateView.

For the host, a plain field can't survive recreation, so I put it into the argument bundle in setActivity and read it back from getArguments() in onCreateView. Fragments built only through setActivity always have arguments. A restored fragment gets its bundle back, so getArguments() should not be null there. I keep the activity assignment in setActivity so callers don't change, and I update the doc comment. A test should recreate the activity for each screen id and check that the title is unchanged and the fragment manager holds exactly one fragment. That also catches the activity adding a duplicate fragment on restore, which still needs a look.